The test helper that presses menu keys fires each key and then just pauses a fixed time. On a slow or loaded machine the game loop may not have handled the key yet, so tests go flaky. Key presses should settle before the test continues.

Right now `keys` calls `emulator.key(code, 150)` for each code and moves on. That relies on timing: nothing checks that the canvas loop actually took the key from its queue and finished acting on it. A test that asserts right after, such as checking `gamePaused`, can race the loop. I want to wait for the real state instead. The key is handled once the canvas's private `keys` Vector is empty and the loop has gone back to sleep between ticks. I detect sleeping by scanning thread stacks for a `GameCanvas.run` frame whose callee is `sleep`. If no such thread exists, I treat it as idle. If `running` is false, the loop may never sleep again, so I accept that as well.

A shorter hold of 50 is enough once I wait on state. The Sudoku test should pin this down. After BACK pauses, a single FIRE has to unpause, and asserting `gamePaused` false right away only passes if the wait is real. Then BACK, RIGHT, FIRE take the other path to leave.